The shared `Common` utility class carries a picture-message loading helper that probably nothing calls any more. Because of it, this general-purpose class depends on Glide, Android image views, the module's image resources and the SDK picture model. Please drop the unused helper and the dependencies it alone needs, so the utility class stays small and free of image-loading concerns. Remaining behaviour must not change.

Today `Common.loadPicture(ImageView, PictureElem)` chooses a source for a picture message. It prefers the local `getSourcePath()` file if it still exists, then the snapshot URL, then the source picture URL. It then loads that source with Glide, using `R.mipmap.img_error` as placeholder and error image, with centerCrop. It is the only reason the file imports `ImageView`, `Glide`, `R`, `PictureElem` and `java.io.File`. I believe no code still calls it, probably because picture messages are now rendered elsewhere. I still need to search the whole project, including other modules that depend on this one, before I delete it. Any remaining caller would break the build.

I am removing the method outright rather than marking it deprecated or moving it. A dead helper gains nothing by being kept. With it gone, its five imports go too. `TextUtils`, `LocationElem`, `Message`, `BaseApp` and the hashing imports stay, since other code in the class still uses them. Nothing new needs a test. A clean compile of every dependent module is the real check that no caller remains.